The subscription model behind the premium settings screen exposes several derived values (whether the update date, end date and student expiration date are available, and the formatted update and end dates) as if they were stored fields. They are computed each time they are read, and that should be clear to callers. The model is being reshaped so these are read through explicit calls, and the premium settings screen must keep showing the same rows and text.

The fragment's subscription info block reads `model.isUpdateDateEnabled`, `model.updateDateFormatted`, `model.isEndDateEnabled`, `model.endDateFormatted` and `model.isStudentExpirationDate` as properties. It uses them to decide whether to show the update-date and end-date rows with their borders, and whether the student discount row shows the expiration date or the not-verified text in red. These values are derived from other data in the model, and formatting a date is real work. The model's own change turns them into explicit functions. `isVerifiedStudent` stays a plain property, and `getStudentExpirationDate(requireContext())` is already a function call. I could add property wrappers that forward to the new functions so this fragment stays untouched. But that would keep two ways to read the same value and hide the computation the model is trying to make visible, so I'm changing the call sites instead.

The logic in the fragment doesn't change. The same conditions gate the same `show()` calls, and `isDateInfoEnabled` still needs both verified status and an expiration date before it picks the expiration text and the SUB_TEXT color over Red_800. Any other readers of these values in the project probably need the same update, and I still need to search for them. A test should check that the rows appear only when the matching check returns true and that the formatted text ends up in the right views. For the student row, it should check that an unverified student, or one with no expiration date, gets the red not-verified text.